With coin unlocks turned off (double unlock mode), tapping the action button on an ad-locked control, when no ad fills, does not behave like the plain ad unlock. It should show the ad-loading dialog, wait for an ad, then grant the watermark unlock once the wait ends. Otherwise the user is left without the unlock they asked for.

Today ControlActivity.startUnlock turns its mode into showUnlockAd(mode == 1, mode == 3). Mode 1 is the plain ad unlock and mode 3 is the ad unlock with a watermark. The first argument is true only for mode 1, so the watermark path starts the ad as if the user had not asked for it. In double mode the action button probably goes through mode 3. As a result, the "AdLoading" dialog and its no-fill fallback probably never come into play there, and the control is not unlocked. Both modes are explicit user requests, so the first argument should be true for both. The second argument stays mode == 3 so the watermark is still applied only on that path. Changing it at startUnlock fixes both callers at one point, rather than special-casing inside showUnlockAd. I still need to check that no other caller relies on the old false value.

The test sets unlockMode to DOUBLE and opens ControlActivity for an ad-locked control whose folder exists. After tapping actionButton, it should find the AdLoadingDialogFragment under the "AdLoading" tag and confirm the page is not yet unlocked. After idling the main looper for six seconds, which is probably past the dialog's wait, the dialog should no longer be added and isUnlocked should be true.